The image fragment's binding class still reads the view model's loading-dialog flag under its old name, `isShowingLoadDialog`. The view model now exposes that state under a different name, so the binding no longer matches it and cannot build. The binding should observe the current field again, so the loading indicator keeps following import progress as before.

Under the dirty mask 164, the binding reads `viewModel.isShowingLoadDialog` when the view model is not null. It registers that LiveData in slot 2 and unboxes its value with `ViewDataBinding.safeUnbox`. The view model field is now `isImporting`, so this read fails. Other classes are going through similar renames, such as `recordingLiveData` to `recording` and `timeTextLiveData` to `timeText`. I only need to change the field access, the two comments that name the read, and the flag 2 description in the flag mapping block. That keeps the bit meaning tied to the right property.

I could also rename the local `viewModelIsShowingLoadDialog` and the `androidxDatabindingViewDataBindingSafeUnboxViewModelIsShowingLoadDialog` field to match. But they are referenced further down in the binding logic, and renaming them adds risk without changing behaviour, so I leave them. The mask, slot index and null handling all stay as they are. A null view model still gives a null LiveData, and `safeUnbox` turns that into false. The layout XML, and any other code that still refers to `isShowingLoadDialog`, probably needs the same rename and still needs a look. A test should check that posting true and then false to `isImporting` shows and then hides the bound view, and that a null view model leaves it at false.